The text-label content lambdas in ComposeContentLambda3 draw button labels, dialog actions, labels and skip links, but the shared typography object has no styles for them. It offers only input and caption. Those lambdas need consistent, app-defined text styles so that these labels look uniform across screens.

Today AppTypography holds only two styles: input at 16.sp and caption at 12.sp. The content lambdas in ComposeContentLambda3, which render buttons, dialog actions and skip links, are moving onto real Compose types such as RowScope and Composer. They need a place to read their label styles from. I want four new styles next to the existing ones: a 16.sp SemiBold for buttons, a 14.sp Medium for general labels, a 14.sp SemiBold for dialog actions and a plain 14.sp for skip links. Defining them in the shared object, rather than building TextStyle inline in each branch, keeps one source of truth.

The caller is Java, so I'm marking these with @JvmField. That way it reads plain static-style fields instead of going through INSTANCE getters. The existing input and caption fields stay as they are. I'm qualifying FontWeight fully instead of adding an import, to keep the edit self-contained. A test should pin down the size and weight of each new style.